Audio and video attachment URLs in post rendering are built by a separate helper from the one used for image URLs, so the same host and path can be joined in two different ways. Media links for posts, audio rows and video attachments should all be built by one shared helper so they stay consistent and easier to maintain.

In PostTypeUtils, the audio branch runs only when the item's content_type equals AudioUtils.mimeType ignoring case and both media_host and media_url are non-null. The video branch has the same guard but checks for "video/mp4". Both branches currently call UrlUtils.buildUrl. The image path already goes through ImageUtils, which this file probably imports and uses already, so its buildHttpUrl helper is the natural single place for joining host and path. Keeping a second joiner means the two could drift on scheme or slash handling. Switching the call sites is simpler than teaching UrlUtils to match ImageUtils.

The guards stay as they are, so the helper still never sees a null host or path. mediaId is still set from media_id in the video branch. The UrlUtils import in this file becomes unused and should go. AudioUtils and VideoAttachHelper make the same call, so they need the same swap. I still need to search for any other callers before deciding whether UrlUtils can be deleted. A test should check that an audio/mp4 item and a video/mp4 item give exactly the URL that buildHttpUrl produces for the same host and path.